The TMS login request in TmsManager is scheduled through calls like z_2.e(...).c(...) and q_2.a_2(...), whose meaning is unclear. Anyone maintaining the scheduling cannot tell what it does. It should read plainly as unique, replacing, delayed background work, and its behaviour must not change.

Right now TmsManager schedules the TMS login by calling z_2.e(getContext()).c("TMS", g_2.REPLACE, ...). It builds the request with q_2.a_2(TmsWorker.class), then chains a, k, j and b. The comment above the call already says what should happen. The work is unique under the name "TMS" and uses REPLACE, so a repeated call takes the place of a pending login instead of queuing a second one. It carries the builder's input data and runs after a 200 ms delay. The one-letter methods hide all of that. The chain most likely maps onto WorkManager: getInstance, enqueueUniqueWork, OneTimeWorkRequest.Builder, addTag, setInputData, setInitialDelay and build. I'll write it with those names and import androidx.work in place of the j2 classes.

The unique name, REPLACE policy, the tag "request TMS-Login", the input data and the 200 ms delay must stay exactly as they are. Other callers, such as TmsNotiClickActivity, still need a look so they reach the manager through the same companion name. A test should enqueue twice and check that only one "TMS" request is left, tagged and delayed 200 ms.